The main screen's bottom navigation setup and its tab-selection callbacks use single-letter method names (a, b, c, d). Nobody can tell what each call configures or which callback is which. The calls and callbacks should use the bottom navigation library's descriptive API names so the code reads clearly and still builds against the library. Tab switching must keep working: selecting a tab changes the pager page.

Right now MainActivity configures mainBotNa through calls named a(0), c(R.color.white), b(1) and d(0).a(). It also implements the BottomNavigationBar listener through methods a, b and c that each take an int. Only a(int) does any work, moving mainVp to the chosen page without animation. Which call sets mode, background colour or background style cannot be read from these names, and I can't tell which override is the selected callback. I'll map each one to the library's descriptive name. The configuration calls become setMode, setBarBackgroundColor, setBackgroundStyle, and setFirstSelectedPosition followed by initialise. The overrides become onTabSelected, onTabUnselected and onTabReselected, and the same arguments and bodies stay.

The order in setup matters and stays the same. The first selected position is 0, then initialise, then the pager goes to page 0. The listener is attached last, so the initial selection never reaches onTabSelected. These are @Override methods, so the compiler will catch any name that doesn't match the listener interface. The library reference and any other callers of the old names probably also need a look. A test should check that selecting tab i switches the pager to page i, and that startup leaves both the tab bar and the pager at 0.